The address helper still uses the older typed-record repository calls and property names, which the repository and record model are moving away from. It should look up records, list all typed records and match uids through the current API. Address autofill and lookups need to keep working once the old accessors are gone, matching the payment card helper.

Right now findRecord calls repository.getRecord and claims a non-null TypedRecord. getAddressRecords treats a null allRecords as an empty list before filtering, and isRecordInSet compares against record.recordUid. The repository now offers getTypedRecord and getAllTypedRecords, and the record exposes uid. So I am moving to those calls, as PaymentCardDataHelper does. getAllTypedRecords is used directly without a null fallback, so the null comment goes too. That probably means it returns a non-null list, which I should confirm. findRecord becomes nullable, since a uid may not resolve. Callers then need to handle null, and I still need to check them. DataStringType now takes a mutable list, so createEmptyDataString passes mutableListOf("").

Tests should pin down three things. getAddressRecords keeps only address-typed records whose uid is in RecordDaoFacade's set. An empty repository gives an empty list. findRecord returns null for an unknown uid rather than throwing.